The meta-data fallback for reading the install channel keeps its value in a local named `installChannel2`. The name suggests a second copy of something and says nothing about where the value comes from. Give it a clear, descriptive name so the method is easier to read. Behaviour must not change.

This part of the method sets a local to "error channel", then tries to read "APP_CHANNEL" from the application meta-data. The lookup runs while synchronized on the package manager, and any Throwable is swallowed, so on failure the placeholder stays. The method then logs the value, assigns it to the `channel` field and returns it. The comment above says a missing key gives null, so the next call looks again. The local's name, `installChannel2`, does not say that this value comes from meta-data. A reader has to guess whether it relates to some other install-channel value.

I'm renaming it to `metaDataChannel` and nothing more. The default string, the catch, the log tag and message, and the cache assignment all stay the same. The variable is local, so no other code is affected. Behaviour is identical: a throwing lookup still returns and caches "error channel", and a present key returns its value.